The Java-facing topics wrapper runs every getTopics call on the main thread. That puts the topics work on the UI thread, and a slow call can stall the UI. Calls made from Java through the future should run in the background, and their results should stay the same.

Right now getTopicsAsync in Api33Ext4JavaImpl builds a fresh CoroutineScope on Dispatchers.Main, starts service.getTopics(request) with async, and wraps the Deferred with asListenableFuture. Nothing about this call needs the main thread. The response goes back through the future, and callers decide where they consume it. Pinning it to Main only means that whatever work getTopics does before it suspends, and every resumption after that, competes with UI work. The fix is to switch the dispatcher to Dispatchers.Default and keep the rest as it is.

I'm leaving the scope alone. It has no lifecycle job, so the future is still the only thing that can cancel it, and that matches what the existing comment describes. Using lifecycleScope, as the activity code elsewhere does, isn't possible here because this class has no lifecycle owner. A test should check that getTopics is not invoked on the main thread and that cancelling the returned future cancels the coroutine. It should also check that results and exceptions from getTopics still come through the future as before.